In the history step chart, a day with exactly 20000 steps does not appear at the top of the chart, which the scale promises. Values above 1000 up to and including 20000 should sit on the linear scale, so 20000 reaches the top.

Right now the point's y value comes from a linear map, Height - bs_f[i] * Height / 20000, but only when the value is strictly between 1000 and 20000. Above 20000 it is clamped to the 19500 height. A value of exactly 20000 matches neither test, so it drops through to whatever later branch handles the rest, probably the one meant for small values. The cause is the strict upper bound. I could widen the clamp branch to >= 20000, but that would put 20000 at the 19500 position, not at the top. Making the linear bound inclusive gives y = 0 for 20000, which is what the scale means.

The lower bound stays exclusive, so 1000 is handled as before. I also fix the comment. For the chart test, I use 20000 as the seventh value and assert that dian[6][1] is 0. The existing checks on the tapped point at index 3 stay as they are.